The video selection screen, like several other screens and dialogs in the app, passes raw Android numbers straight into framework calls: -1 for a background colour, 1024 for a window flag, 0 when checking a permission result, 1 as an animation pivot type. Each one only makes sense next to a comment that decodes it, and the code is hard to review or search. The numbers should read as the framework's own names, with comments that only decode a number trimmed away. Behaviour must not change at all: the same colours, flags, permission handling and animations.

In this activity, the Glide listener's onResourceReady sets the thumbnail background with setBackgroundColor(-1), and a comment explains that -1 is opaque white. onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. The permission result handler tests grantResults[0] != 0. runGalleryItemClickAnimation builds two ScaleAnimations whose pivot type arguments are the literal 1, and the comment says "Type 1 is RELATIVE_TO_SELF". The code works. The trouble is that every number leans on a comment, and a reader who skips the comment has to look the value up.

I will use the framework constant for each one. Color.WHITE replaces -1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is passed as both the flags and the mask. PackageManager.PERMISSION_GRANTED replaces the 0 in the grant check, and Animation.RELATIVE_TO_SELF goes in both pivot type positions of both animations. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. I could define private constants in the class instead, but that just moves the magic numbers into the class. The framework names are what Android developers recognise and can search for. WindowManager and PackageManager need imports. Animation is already imported, because the class uses Animation.AnimationListener. Color is probably imported already for other graphics work, but I will check it compiles.

The comments need a light touch. Where a comment only decodes a number, that part goes: "-1 is opaque white", "1024 is FLAG_FULLSCREEN", "Type 1 is RELATIVE_TO_SELF". Where it explains intent, it stays. That covers the background turning white only once a frame arrives, returning false so Glide still sets the bitmap, the fullscreen flag hiding the status bar, and the 90% shrink for 90 ms. The long comment in the permission branch about rationale and the settings dialog is about logic, not numbers, so it stays as it is.

The same clean-up should go across the rest of the app in the same pass, so the codebase ends up consistent. That means layout sizes of -1 and -2 in the dialogs, FEATURE_NO_TITLE, soft input mode 16, and visibility values 0 and 8. It also covers SDK levels like 21 and 23, status bar flags like Integer.MIN_VALUE and 67108864, light status bar 8192, and intent action strings. Each one needs its value checked against the constant it maps to, because some look similar but live on different classes. MATCH_PARENT, for example, exists on both ViewGroup.LayoutParams and WindowManager.LayoutParams.

No new behaviour means there is little to test beyond a build and a quick run. A unit check could assert that the constants equal the old literals, though that mostly restates the framework. A better manual check covers four things. The thumbnail turns white when a frame loads. The screen stays fullscreen. Denying storage permission still leads to the toast or the settings dialog. Tapping a gallery item should still shrink it around its centre and spring back.